The backup tests cover hiding files and backing the vault up and restoring it, but nothing checks two other recovery paths. The first is "restore all" from the restore-and-export screen. The second is the automatic search on the find-lost-file screen. We want tests showing three things. Restoring everything puts each hidden file back at its original path with its original bytes and empties the vault's records. A file whose database record is lost is found, reported and written out intact. A large vault, over a thousand records, never reports files that do have records as lost.

The existing tests in BackupTest already drive the app through Robolectric. startUnlockedVault, userFile, hide, open, click, confirm and Host.follow cover a full round trip, and a title helper reads our progress dialog's title_tv. That is enough to reach RestoreAndExportActivity and FindLostFileActivity without new production code. What is missing is assertions on the outcomes of those two screens. Recovery features are the ones users need least often and most urgently, so they tend to regress unnoticed.

For restore-all, I hide two user files, open RestoreAndExportActivity and click file_restore_group. Then I confirm and accept the follow-up destination dialog. That dialog offers the files' own folder first, so the positive button of the latest framework AlertDialog picks it. After Host.follow I check three things: notes.txt and diary.txt hold NOTES and DIARY again, and VaultRepository reports no account files left. The last check pins down that restoring also drops the records, not just copies the data out.

For the lost-file case I hide both files and then delete the second record with deleteFileInfo. The encrypted blob stays in the vault with no row pointing at it. Running the automatic search on FindLostFileActivity should then find exactly that one file. I assert the result dialog's title equals retrieved_files formatted with 1. That title comes from the appcompat alertTitle view, not our title_tv, so I want a small helper that reads it. I also check that PrivacySafe/LostFileRestore under external storage holds one file with the diary's bytes. Index 1 assumes getAccountFiles returns files in insertion order. That is probably true, but worth a look if the test turns out flaky.

The third test guards against lost-file detection that compares vault contents to only part of the records. It would break, for example, if records were read with a query limit or in pages, so that files past the first batch look orphaned. I add 1000 extra FileInfo rows with random encrypted names and the stored credential as account, inserted in one transaction through the DAO. Together with the two hidden files that makes more than a thousand. The extra rows have no blobs behind them, which is fine: they only need to make sure the two real files sit beyond any small limit. The search should then report encrypt_file_no_exist and create no LostFileRestore directory. If the production code already handles this, the test documents it. If not, it shows the gap.

The "nothing found" message may appear as a toast, a dialog or an inline view, and I would rather not tie the test to one widget id. So I add a recursive helper that walks the decor view and looks for a shown TextView whose text equals the string. It needs the ViewGroup import. contentEquals handles spanned text. Requiring isShown keeps a hidden placeholder from passing.

Beyond the new imports (assertTrue, assertFalse, ViewGroup and the two activities), nothing else has to change. The tests rely on Host.follow's 1000 timeout letting the background work and dialogs settle, like the existing tests do.